Many simple screens, such as the exchange result page, use a view model type in app.account called BaseViewModel2. The name says nothing about what the type is for. These screens should refer to it under a descriptive name, so the code reads clearly and new screens pick the right type.

ExchangeResultActivity extends BaseActivity with BaseViewModel2 and ExchangeResultBinding as its type arguments. It is a routed screen at /app/ExchangeResultActivity and has an autowired result flag. BaseViewModel2 is the generic placeholder view model for screens that need no view model logic of their own. The same pattern shows up in EmptyActivity, JGTActivity, the image preview screens, the detail screens and others, in both Java and Kotlin. The name is the problem: the "2" suffix gives no hint of its role. So I am renaming the type to ScreenViewModel in app.account rather than adding a new type next to the old one.

This activity only needs its import and its superclass type argument updated. Its behaviour should stay the same. Every other subclass and reference has to move in the same step, or the build breaks. I still need to check for leftover references to BaseViewModel2, including any reflection-based view model creation in BaseActivity that might depend on the class name. A compile of every module is the main check. A quick launch of this screen would confirm it still opens through its route.